Date dividers in the chat list appear in the wrong places. Sometimes a divider is missing between messages from different days, and sometimes an extra one shows up between messages from the same day. This happens both when the chat screen first opens and when the message list updates. Each day's messages should be grouped under exactly one correct date divider, whatever order the messages arrive in.

Both `List<ChatMessage>.toChatItems()` and `initialState` iterate over a copy of the messages sorted by `createdAt` descending. They decide whether to insert a `DateDivider` by comparing each message's date with the date at `index - 1`. That previous element is read from the wrong list. In `toChatItems` it is the receiver (`getOrNull` on the original, unsorted list), and in `initialState` it is `args.messages`. So the index points into the sorted sequence, but the lookup happens in the original order. Unless the input is already sorted descending, the "previous" message is an arbitrary one, and dividers get skipped or duplicated.

I'll store the sorted result in a local `sortedMessages` in both places and use it for the iteration and for the `getOrNull(index - 1)` lookup. For index 0 the lookup is still null, so the first message always gets a divider, as before. The same fix has to go in both functions because they duplicate the logic. A test should pass messages in non-descending order across several days and check that there is exactly one divider per distinct date, each placed directly before that day's first message in the sorted output.